EventActivity no longer compiles against the current EventScreen composable: the screen's parameters were renamed (for example cash-out amount, currency, loading state, top-up dialog and register/finish callbacks), and the activity should use the generated Hilt base class like the other activities. The event screen has to build and behave as before.

Right now EventActivity extends CoreActivity while carrying @AndroidEntryPoint, and it calls EventScreen with named arguments such as buyInAmount, userCurrencyCode, shouldHideConvertedAmount, isBusy, showAlertTopUp, dismissTopUpAlert, sendMoney and finish. EventScreen's signature probably now uses cashOutByUser, currency, fxError, isLoading, showTopUpDialog, onDismissTopUp, onRegister and onFinish, so the named arguments no longer match. Other activities in this codebase, such as DashboardActivity and TransactionsActivity, extend their Hilt_ base class directly, so I'll make EventActivity extend Hilt_EventActivity for consistency. I still need to check that Hilt_EventActivity itself ends up deriving from CoreActivity so that nothing CoreActivity supplies is lost.

The view model properties stay as they are, so I only rename the argument labels and map each one to the same value as before. The dismiss lambda still sets showAlertTopUp to false, onRegister still points at sendMoney, and onFinish at finish. A test should pin down that the screen receives the event, amount and currency values and that tapping dismiss hides the top-up dialog.